Board still reaches shared game state through static members of GameState: the palette array, the colour count, the cell-image rebuild, and the engine whose direction flags steer spreading and gravity. The rest of the code is moving to a single GameState instance, and classes such as GameScene and RoundAction already read state that way. While Board keeps the static form, the project has two ways into the same state and Board can fall out of step with it. Board should read and write this state through the one shared instance, and its palette, spread and gravity behaviour should stay exactly as it is now.

Board touches GameState statically in three areas. While loading the palette, it packs each entry into GameState.colors[secondByte + 1]. Each channel is scaled by 3/4 and offset by 32 before shifting, so the channels never overlap. It then sets GameState.colorCount to 1 + paletteColorCount and calls GameState.buildCellImages(). The spreading pass asks GameState.engine whether marks spread toward minus and plus X and Y. The gravity pass asks fallsTowardLowY, fallsTowardHighY, fallsTowardLowX and fallsTowardHighX. Each of these is a static access.

Elsewhere the state is moving onto GameState.instance. GameScene and RoundAction already go through the instance, and GameTimer, Action and Game are being moved to it in the same sweep. If Board is left alone, it will stop compiling once those static members are gone. If they are kept around for Board's sake, there would be two copies of state that can drift apart. So every reference in Board becomes GameState.instance.colors, .colorCount, .buildCellImages() and .engine.

One alternative the code suggests: Game extends Board, so the direction checks could call this.spreadsMinusX() and similar instead of going through the global engine. I am not doing that here. It would quietly assume the board being processed is always the current engine. I have not checked that this holds for every caller, and the spread and gravity methods live on Board, where those direction methods may not be visible without further restructuring. Routing through the instance keeps the behaviour exactly as it is and keeps this a mechanical step. Narrowing the dependency can come later.

Nothing in Board's own logic changes. The boundary guards stay as they are: row > 0, row < 15, col > 0, col < 15 for spreading, and the split-based scans from topByte() in gravity. Slot 0 of the palette is still left unwritten, and the count still includes it. The new ordering risk is that GameState.instance must exist before any Board method runs. In particular, palette loading now calls buildCellImages on the instance, so a level loaded before the instance is assigned would fail with a null reference. I need to look at the startup sequence to confirm the instance is set before the first loadState. GameTimer's run loop also reads the instance on every tick.

A test should load a known palette and check that the shared instance's colors and colorCount come out the same as before. Entry 255 per channel must still give 223 in each channel, and slot 0 must be untouched. A second test should toggle each of the engine's spread and fall flags and check that marking and gravity react only along the enabled directions. A third should confirm that buildCellImages runs on the instance after the palette is loaded.